In the one-person user picker, typing a name into the search box that matches nobody ends with the full list of users on screen. It should show an empty list. As it is, a failed search looks like a match for everyone, which is misleading. A test should cover this case so it cannot return.

Today initPersonAll() fetches all users whenever personLists is empty, and the fetch callback calls initPersonAll() again. A search that finds no one probably leaves personLists empty and then reaches initPersonAll(), which treats the list as "not loaded yet" and fetches everyone, so the empty result is replaced by the whole list. I will fetch everything only when binding.filterEdit is empty, and re-enter from the fetch callback only when something actually came back. The group path has a similar pattern, though its callback already re-enters initGroup() only for a non-empty result, so I will add a loading guard and re-enter initGroup() only while the group tab (searchType 4) is showing. That way a late group answer cannot overwrite the person list, and repeat calls cannot start duplicate fetches. The method that calls search() may run more than once and would probably attach the text listener again each time, so search() should be called only once.

The test opens SingleSelectUserActivity with selectFlg 1 and waits until people_list shows the two stub users. It then types "Nobody" and keeps pumping the main looper for a while, so the search answer and any later fetch are both handled. Finally it asserts that the list count is 0.